The exception classes each log their cause through a throwable-formatting helper in the error utilities. That helper is being retired in favour of a shared stack-trace utility in the keys package. MGException should log through the shared utility so that every exception class depends on one stack-trace formatter and the old helper can be dropped.

Right now the MGException constructor that takes a message and a Throwable calls super, then logs through SdkLog.error. The logged text is the message, a decoded separator, and ThrowableFormat.describe(throwable). The sibling exception classes, MGConfigurationException and WalletSecureEnrollmentException, also log their cause through ThrowableFormat.describe, though MGConfigurationException logs the trace without the message, and they move to StackTraces.stackTraceOf at the same time. If this class kept the old import, it would stop compiling once util.errors.ThrowableFormat is gone. So I am switching the import and that single call site and leaving the decoded tag and separator expressions untouched.

One thing to check is whether stackTraceOf handles a null throwable the way describe did. A null cause can reach this constructor, since super accepts one. A test should build MGException with a real cause and with null. It should confirm that construction succeeds and that the logged text still starts with the message. The rest of the project still needs a search for any remaining ThrowableFormat users.